The v1_11_R1 native biome provider still reports failures through the old generator-exception path. Other version implementations are moving to a reporter that records what kind of problem occurred. This file should report the same way, so that a missing native biome or a height lookup failure gets classified consistently across versions. Otherwise crash reports from 1.11 servers stay out of step with the rest.

Right now NativeBiomeProvider builds a GeneratorException in two places, both purely for the side effect of reporting. The first is when BiomeBase.REGISTRY_ID returns null for the configured biome name, and only when debugMode is off. The second is in the catch around the heights lookup, where the message is built from messages[0], epicBiome.getDisplayName(), messages[2], the biome, messages[1] and worldServer. Other files in the project are being moved to CrashReporter, which takes an extra ReportType argument. So I swap both call sites and the imports to match. Both cases are internal failures rather than a user's bad config, so I mark them ReportType.BUG, as the v1_9_R1 and shared BiomeLookup sites do.

The failure message should use epicBiome.getName() instead of getDisplayName(), in line with the other callers. I still need to confirm that getName() exists on EpicBiome. The method's behaviour stays the same: a missing biome still falls through to Arrays.fill with null, and the catch still returns 0. A test should check that an unknown biome name produces a BUG-typed report when not in debug mode, and none in debug mode.